The model classes compare their nullable fields in equals() through an Objects2 helper. The helper is called under different method names: equal, areEqual, equals, equalsSafe and even x. The data-class convention elsewhere is Kotlin's standard null-aware equality. We want all of these equality checks, starting with VerifyOtp200Response, to go through that one standard helper, so equals() behaves the same everywhere and the odd helper no longer needs to exist.

Today VerifyOtp200Response.equals compares authenticated, created, tokenType, expiresIn and refreshExpiresIn with ==. It compares csrfToken, user, accessToken, refreshToken and deviceId with Objects2.equal. In other classes the same helper shows up as Objects2.areEqual, Objects2.equals, Objects2.equalsSafe and Objects2.x. I can't tell from the call sites alone whether those are really one null-safe equality under different names. Kotlin's own Intrinsics.areEqual is the helper the rest of the generated model code expects. It is null-aware and then delegates to equals. I'd rather point every call site at it than tidy up Objects2. That way nothing depends on a custom class whose method names disagree.

In this file I add the kotlin.jvm.internal.Intrinsics import. Then I swap each Objects2.equal call for Intrinsics.areEqual. The primitive comparisons and the order of the checks stay as they are. The same swap is needed in WebSession, ReaderAccountDetailDevicesInner, UiMessage, the list responses, SetBookPriceRequest, ReaderLayoutProgress and ClosedWithCause. More files than those probably need it too, so I'll search for any remaining Objects2 references before removing it. A test should build two VerifyOtp200Response instances that differ only in one reference field, including the case where that field is null on one side and not the other. It should check that equals returns false, and that fully matching instances compare equal.